The "login succeeded" event code 8194 is written as a bare number wherever it is posted and wherever it is checked: the login screen, the registration screen, the password-setting screen and the profile fragment. Nothing shows what the number means, and a typo in one place would quietly break the link between sender and receiver. Give it one named definition that every place uses.

Right now LoginActivity posts an EventBusBean with setCode(8194) and the tag "成功刷新数据" after a successful login, then finishes. Its own getEventbus subscriber also finishes when it receives 8194. The same literal appears in RegisterActivity's subscriber, in SettingPasswordActivity's post after binding the push alias, and in MyFragment, where it is checked alongside 8199. Any one of these copies could drift from the others without a compiler error. I'll add a LOGIN_SUCCESS constant to IntConfig in the config package and replace each 8194 with it. I won't turn all event codes into an enum, because the bus carries plain ints.

The value stays 8194, so behaviour does not change, including for any senders or receivers of 8194 I haven't found yet. A project-wide search for the literal still needs doing. I'll leave 8199 in MyFragment alone because its meaning isn't clear to me. A small test could check that LOGIN_SUCCESS equals 8194 and that a posted login event still closes LoginActivity and RegisterActivity.